On the search-jobs-by-name screen, typing fast or loading more pages can leave the wrong results on screen. Replies to earlier queries can still be displayed after a later query or a load-more request has been sent, and a reply can repopulate the list even after the search box has been cleared. Only the answer to the most recent request should be shown, and nothing should appear once the input is empty.

Right now every text change resets mPageNum to 1 and calls JobsManager.requestWeeksList, and load-more does the same with the current text. The update observer calls setData for any WeeksBean it receives, with no idea which request it answers. So when several requests are in flight, each reply gets rendered, including ones for outdated queries. A late reply after the box is cleared still fills the list. JobsManager notifies all observers with mixed payloads, and the replies carry no query tag, so I cannot match them to requests directly.

I'll keep a count, mAwaited, that goes up at each send. Each reply, WeeksBean or a String failure message, brings it down by one. Only when it reaches zero, and the reply is a WeeksBean and the edit text is non-empty, do I call setData. Failures must be counted too, or the counter would never reach zero again. The counter only drops while it is above zero, so an unrelated or stray String payload cannot push it negative. I still need to check that JobsManager actually sends a String on failure, and that no other String it broadcasts would be miscounted. This relies on replies arriving one per request. A test should send two queries, deliver both replies, and confirm only the second renders. It should also confirm that a reply arriving after the text is cleared is dropped.